The confirm-card screen no longer compiles against the current project. It still imports a view-binding delegate from a package that is not the library the app uses. It also reads the view model's confirmed-card result and the code input's text through property-style names that don't match the current APIs. The screen must build again and keep its behavior: send the typed code with the session id and react to the confirmed card.

Right now ConfirmCreditCardFragment pulls viewBinding from a bare viewbinding package. It observes viewModel.confirmedCard, and on confirm it passes binding.inputCode.text to confirmCreditCard. The sibling screens that share fragment_confirm_card (ConfirmCardBD, ConfirmCheckOut) are moving to by.kirich1409.viewbindingdelegate.viewBinding. ConfirmCardBD calls ConfirmCreditCardVM through getConfirmedCard(), and they read the input through getText(). This fragment has to follow the same pattern, or the project stays broken. I'm choosing the library's delegate import and explicit getter calls over adding alias properties to the view model or the input view. Aliases would leave two names for the same data and drift from what the other screens already do.

Nothing about behavior should change. The observers still hang off viewLifecycleOwner, errors still go to a toast via onError, and the field's text is still read fresh on each click, including when it is empty. After this I should recheck the other callers of confirmedCard and inputCode.text. A simple fragment test should show that tapping confirm sends the current code with the sessionId, and that a confirmed-card emission reaches onCardConfirmed.